Every method in the file-operations class that talks to the storage device fetches the command handle from the module singleton and then casts it to StorageDeviceCommand, even though the handle already has that type. The same redundant cast appears in about ten places: partition listing, file listing, search, file info and the file copy routines. It clutters the code, triggers redundant-cast warnings, and suggests a type mismatch that does not exist. Please clean these up so the class reads plainly and builds without the warnings. Behaviour must stay exactly as it is today.

Each device-facing method in I4seasonFileOpt starts the same way. It calls UStorageDeviceModule.getInstance(), reads gStorageCommandHandle, and casts the result to StorageDeviceCommand before assigning it to a local named cmd. That cmd is then used for calls such as vsAcceptPartInfoList, vsSearch and vsAcceptFileInfo. The pattern shows up in getPartInfoList, the file-listing paths, vsSearch, the paged listing that casts its long index and length to int, the single-file info lookup, and the three read/copy routines, including readFileFromPath2ExtendSD.

The casts exist only because the handle was probably once declared with a broader type. Nothing in this class needs a conversion now. The cast is an upcast-or-identity at most, so the compiler and IDE flag it as redundant. Readers also have to stop and wonder whether some other command implementation might sit in that field.

Before touching anything, I need to confirm how gStorageCommandHandle is declared on UStorageDeviceModule. Dropping the cast only compiles if the field's declared type is StorageDeviceCommand or a subtype of it. No other file is meant to change here, so the declaration has to already satisfy that. If it turns out to be an Object or an interface, this cleanup is the wrong move and the field declaration would be the real issue. I'll check that first, and the build will enforce it anyway.

I considered going further by pulling the repeated lookup into a small private accessor, or caching the handle in a field of this class. I'm not doing either. A cached field could hold a stale reference if the module replaces its handle, for example across a device reconnect. That would change behaviour in a class where every method currently reads the live value at call time. A new accessor would add a name and an indirection for what is a one-line read. So I'll keep the per-call lookup exactly as it is and delete only the cast expression in each spot, leaving the local variable's declared type as StorageDeviceCommand.

On edge cases, a cast of a reference to its own static type does nothing at runtime. A null handle passes through a cast unchanged, so any null that reaches cmd today still reaches it afterwards and fails at the same method call. No ClassCastException path is lost, because none could occur when the types already match. The log messages, the error codes returned, the sort-type mapping through UtilTools.getSortType, and the long-to-int narrowing in the paged listing all stay untouched. That narrowing is a separate concern and outside this cleanup.

For verification, this change has no new behaviour to pin down. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone for this class. Any existing tests or manual checks of partition listing, directory listing, search, file info and file copy should also behave as before against a connected device. If there is lint configuration in the build, re-running it is the cheapest confirmation that all of the occurrences in this file were caught and none were missed.